When a user picks a send time in the past, the app shows a warning but keeps the rejected time anyway, so it can still be used later. Only a valid future time should be kept. Also, failed HTTP downloads should not leave their connections open.

In timeHandle, the submit listener of DateTimePickerDialog assigns text to sendDate before it parses and compares the value. When the date is earlier than now, the user sees the informationTimeAlert toast, but sendDate already holds the rejected value. The dialog is built from sendDate the next time, and whatever reads sendDate afterwards probably gets it too. The fix is to parse text directly and assign sendDate only inside the branch where date.getTime() >= now.getTime(), next to setting isTimeShow. That way a rejected pick leaves the earlier value alone. A time exactly equal to now is still accepted. A test should check that a past selection leaves sendDate and isTimeShow unchanged, and that a future one updates both.

Separately, the download code only takes conn.getInputStream() on HTTP_OK. On any other response code the HttpURLConnection is never released. I add an else branch that calls disconnect(), and I do the same in the PDF viewer activity's download path, so non-200 responses don't leak connections.